The comments on the nav bar size listeners still talk about sizeMin, sizeMax, sizeValue and sizeText. The fragment fields now have other names, so these comments point readers at names that do not exist. The comments should use the current field names so readers can follow them.

In NavSizeConfirmListener, the code clamps sizeOfNavBar to owner.maxNavSize before writing it with RootShell.setProperty under owner.getNavSizeKey(). The comment above that call describes the clamp using the old names sizeMin, sizeMax and sizeValue. The same old names appear in the class comments of NavSizeDownListener, NavSizeUpListener and NavSizeSeekListener, where sizeText is also used. The code itself already reads minNavSize, maxNavSize, currentNavSize and, probably, navSizeValueText on the owner. So only the wording is out of date, and I won't rework the logic.

I'll replace each old name with the field it now means and keep the worked example: a currentNavSize of 9 with maxNavSize 7 writes 7. That makes the clamp claim match the code path around it. Nothing runs differently, so no new behaviour needs testing. A test that pins the upper clamp with those example values would still keep the comment honest. Other files probably also carry the old names, and I'll search for any left over.